The category header title, shown next to the "select all" label, should be reliably bold. Today its weight comes from an unclear static field, FontWeight.r, instead of a named bold weight. The title style's declared type also needs to match what the theme typography returns.

Inside CategoryHeaderItem's invoke, the code fetches the "select all" string and reads titleLarge from theme.typography(composer). It also gets FontWeight.Companion into fontWeightCompanion but never uses it, and takes the weight from FontWeight.r instead. The companion is already there, so the obvious fix is to call fontWeightCompanion.getBold(). That names the intent and makes the unused local useful. Keeping a bare field whose meaning is unclear would leave the header weight hard to check. The local holding titleLarge is declared as TextStyle. The typography accessor's field type probably differs, since the education list's body style is being retyped to y1.x_2 in the same way, so I type titleLarge as y1.x_2 to match.

The colour (theme.colors(composer).primary) and the padded, full-width modifier stay as they are. I should still look at other users of typography fields and old weight constants elsewhere in the project. A test should check that the header title renders with the titleLarge style, a bold weight and the primary colour.